When the external service cannot be bound, the scheduled database-update job runs the whole sync inline inside the job's start callback, on the app's main thread, which can freeze the app. The fallback sync should run in the background, and the job should keep working with the project's renamed result-callback interface.

In the catch branch of the job's start method, AutoDBJobService calls syncDatabase() directly and then sets started to true. JobService callbacks are delivered on the main thread, and the sync probably does network and database work, so this fallback blocks the UI. AutoDBTask already has the same pattern, and there I am moving loadDatabase() onto a new Thread. I'll do the same here, wrapping syncDatabase() in a plain Thread with a Runnable. An AsyncTask or an executor would also work, but a bare thread matches the sibling service. Setting started to true still tells the scheduler the work continues after the method returns. I still need to check that syncDatabase() eventually calls jobFinished(), and that nothing in it assumes the main thread, such as direct UI or notification calls. requestParams stays as it is in this path.

The other change is the interface. ExternalServiceConnector now takes a ResultListener, the same as in SetListActivity and PwdActivity, so this class has to implement ResultListener instead of RequestCallback. Otherwise `new ExternalServiceConnector(this, this)` will probably no longer compile. A test should force bind() to throw. It should then check that onStartJob returns true without blocking, and that the sync runs on a thread other than the main one.